In the public space explorer, the code that saves the state of the directory being left uses a local variable called `tales` for the copied list of rows. The name is unclear and does not say what the list is. Readers have to trace the code to see it is a frozen copy of the current rows. Give it a name that says what it is, with no change in behaviour.

Before moving into a subdirectory, the method checks `isShowList()` to choose between the list `layoutManager` and the `gridLayoutManager`. It reads `findFirstVisibleItemPosition()` into `savePos` and copies the matching adapter's data source (`mFileAdapter` or `mGridFileAdapter`) into a new `ArrayList`. That copy goes to `mStackTrace.addBrowserRecord` along with the path, `mPageIndex` and `MAX_PAGE`. The nearby comment already explains that the copy exists so the saved rows stay fixed when `mFiles` changes later, and it calls this a snapshot. The variable, though, is named `tales`, which tells the reader nothing. I'll rename it `snapshot` so it matches the comment's own wording.

This is a local-only rename. I considered a more specific name tied to the parent directory, but `snapshot` fits the comment best. The variable is declared once, assigned in both the list and grid branches, and used once in the `addBrowserRecord` call, so all four places change together. It stays null when the layout manager is null, just as before. No other file depends on a local name, and behaviour is identical, so no new test is needed. The existing navigation tests, where back-navigation restores rows and scroll position, should still pass unchanged.